The singleton provider builds AppUpdateManager by calling Kotlin's hidden default-argument constructor, passing a raw bitmask and a null marker. This is brittle and breaks silently if the constructor's parameters change. Java code should be able to construct it with just its four required dependencies.

In the provider branch that creates AppUpdateManager, I pass the context, ApiRepository, AppRepository and the BillInvNoteRepository, then append 0, 16 and null. That targets the synthetic constructor Kotlin emits for default arguments. The mask 16 sets bit 4, which tells the constructor to use the default for the fifth parameter, and the null fills the marker slot. Any reordering or new defaulted parameter on the Kotlin side changes the meaning of that mask without any compile error here.

I could pass the fifth argument explicitly from Java, but that copies the default value into the provider and lets it drift. Instead I mark the Kotlin constructor @JvmOverloads, so a plain four-argument overload exists and the provider calls it. This works because the fifth parameter has a default value. The CurrencyHelp getter also gets an explicit JvmName, and I still need to check its Java callers. A test should confirm that the provider's AppUpdateManager gets the same fifth-parameter value as the Kotlin default.